On the multi-screen view, the channel list beside the tiles ("Add to tile N") is drawn as bare text rows. They don't look or behave like channel rows elsewhere in the app: there is no themed card, no play icon and no accent focus border. Picking a channel also leaves the picker's own state untouched. On a TV remote it is hard to see which channel has focus. The list should use the app's standard channel row. Pressing OK should play that channel in the selected tile and close the picker, so D-pad users get clear focus and a clean return to the tiles.

Today each entry in the picker column is a private ChannelPick composable. It is a Text with a clip, a surface background and clickable, and it calls vm.playInTile(selected, channel). The first row carries listFocus so the LaunchedEffect on changeChannel can drop focus into the list. There is already a row component for this, LazyItemContent1. It takes the channel list, the MultiScreenViewModel, the tile index and two MutableStates for the picker's tile and group. It builds a remembered action keyed on vm, idx and ch, and renders a full-width themed Surface with a PlayArrow icon and the name. I'd rather reuse that than restyle ChannelPick, because the action it builds also clears the picker state. So this screen needs its own pickerFor (Int?) and pickerSection holders to pass in. ChannelPick then goes away.

LazyItemContent1 does not build against this screen yet. It imports a `w` helper and a Modifier from an unnamed package. It references PlaySingleAction and types pickerSection as MutableState<LiveSection>. I'll move it to fillMaxWidth and androidx Modifier and to the tile action. I'll retype the section as String, since the list here is every live channel with no group selected. The accent tint needs a Color conversion. The Surface wrapper's onClick becomes () -> Any? so the action object can be passed directly.

At the call site I build one LazyItemContent1 outside items and invoke it with the item scope and index. It needs channels viewed as a java.util.List. Keys stay the channel id. listFocus now sits on a wrapping Box rather than the clickable row. Whether requestFocus lands on the inner Surface still needs a check. The focused node now wraps icon and text, so the screen test's dump can show "<focused>" on one line and the channel name on the next. The test's regex for "on a channel row" must accept both orders. The test should still navigate to "UK: News 24" and confirm it plays in the chosen tile.